When the network drops while a user scrolls search results, the load-more footer gets stuck, and the next page is lost or skipped. Paging should release cleanly on failure and fetch that same page once connectivity returns. Results should stay in order, with no gaps.

Today the search result list pages through the backend with a load-more footer. The test covers the fallback case: "没有找到相关视频，为您推荐以下视频" is shown, and the first page has two rows. It then loads more twice and expects the four recommendations in order. Nothing covers a failed page request. If the request errors, the footer probably stays in its loading state, or the page counter advances anyway, so the retry asks for the wrong page or never fires.

I want a failed load to leave the list unchanged, release the footer, and keep the page index where it was. The next scroll then re-requests that same page, which is better than auto-retrying on a timer or bumping the page and hoping. In the test, I stop backend.server, call AppRun.loadMore, and assert the row count is still 2. Then I restart the backend with the same pageSize substitutions and run the two original loadMore calls. The final assertion on "最炫民族风", "小苹果", "健身操第一套", "草原之夜" pins down that no page was skipped or duplicated.